The read side of the Parcelable wrapper for ResponseUserSetFavoriteArtistModel does redundant work. It casts an Int-comparison Boolean to Boolean and stores the result in a local named `c`, which tells a reader nothing. The code should read plainly without changing behaviour.

Right now the read method reserves a pointer in `collection` and then reads `artist_id` and `status` as Strings, each cast to non-null String. It reads `active` as `parcel.readInt()==1` wrapped in `as Boolean`. That comparison already yields a Boolean, so the cast does nothing and only adds noise, and the compiler probably warns that it is useless. I'm dropping it. The String casts stay as they are, because they are what makes a null string fail for these non-null fields.

The constructed object is stored in `c`, then put under both `pointer` and `input`, then returned. I'm renaming it `responseUserSetFavoriteArtistModel` so the two `collection.put` calls and the return say what they hold. The SingersProfileModel wrapper gets the same tidy-up, so the two stay consistent. Read order, the two puts and the returned instance all stay the same. A round-trip test should write the model with `active` true and false, read it back, and check that the fields and identity match.